The e-wallet setup screens, and other activities, still import view injection and request parameters from the `com.toolkit.core` / `com.inject.core` packages. They call helpers under their old names, such as `ViewInjector.inject`, `addParameter`, `postWithContext` and `ScreenUtil.hideSoftInput`. The project is moving to xUtils and to its own renamed helper methods, so these call sites need to follow. The step-two identity check, which verifies the login password, must then behave as before. It should still hide the keyboard, send the password as a form field, and show a progress dialog while the request runs.

Right now this activity binds its views through `ViewInjector.inject(this)` from `com.toolkit.core`. It builds a `RequestParams` from that same package and adds `loginPassword` with `addParameter`. It sends the request through `HttpManager.postWithContext`, and it hides the keyboard with `ScreenUtil.hideSoftInput`. The project is standardizing on `com.lidroid.xutils`, and the sibling step activities are being moved over in the same pass. This screen has to match them, or it stops compiling once the old package and the old helper names go away.

The mapping is mechanical. `ViewInjector.inject` becomes `ViewUtils.inject`, and the `ViewInject` annotation import moves to xUtils. In xUtils `RequestParams`, a POST form field uses `addBodyParameter`. A plain query-style parameter is the wrong choice here, because the password has to travel in the request body. The call changes to `HttpManager.postWithDialog`, and the keyboard call changes to `ScreenUtil.hideKeyboard`. Both names should be checked in `HttpManager` and `ScreenUtil` to make sure they take the same arguments: the activity, the URL, the params and the callback, and for the keyboard call the activity and the `EditText`.

Nothing else in the flow changes. An empty password still shows the toast. The network check still gates the request. `StepTwoCallback` still receives the response. The other step activities get the same treatment, and steps three to five also send their fields with `addBodyParameter`. A test, or a manual check, should confirm that the server receives `loginPassword` as a POST body field. It should also confirm that a dialog shows while the request is in flight and that the injected views are non-null after `onCreate`.